The countdown handler looks up its warning text and its label text with raw numeric resource IDs. These break silently when resource IDs are regenerated and tell a reader nothing about which string is meant. The same problem appears in the ad setup, the achievement unlocks and a test. The strings should be referenced by name so lookups stay correct and readable.

Right now CountdownHandler calls activity.getString(2131165309) for the warning text it puts on the HUD when countdown drops to 50 or below. It calls getString(2131165362) for the text placed above the countdown number in countdownLabel. These integers only stay right as long as the generated resource table keeps the same numbering. Adding or removing any string can shift them, and then the wrong text shows up with no compile error. I'll import com.dalnera.R and use R.string.countdown_warning and R.string.countdown_label. That way the compiler resolves the IDs and a missing name fails the build.

The same literal-ID pattern exists in AdManager, PickupSprite, WinScene and AdsTest, so I'll convert those together. The achievement IDs in WinScene still go in int variables, and zero keeps meaning no world achievement. I need to check that each R.string name matches the string the old number pointed to, so behavior stays the same. A test should check that the warning and label text come from those named strings. The existing AdsTest assertion for resource_text should keep passing.